The app-open ad callbacks extend local wrapper types (FullScreenCallback, AdFailure, OpenAdLoadCallback) rather than the Google Mobile Ads SDK's own callback and error classes. So the SDK probably never routes show, dismiss and failure events to our handlers. The callbacks need to plug directly into the SDK's types so that ad state resets and reloads actually happen.

Right now AppOpenFullScreenCallback extends FullScreenCallback, and its onAdFailedToShowFullScreenContent takes an AdFailure and reads the public field failure.message. On failure it clears manager.appOpenAd first, then sets isShowing to false, logs, and calls manager.loadAd(activity). That ordering has to stay, because the reload would otherwise be skipped. The fix is to extend the SDK's FullScreenContentCallback directly and take its AdError, which exposes the text through getMessage() rather than a field. I could keep the wrappers and adapt them to the SDK, but that adds a layer that is easy to mismatch. Binding to the real types lets the compiler check the @Override signatures.

The same move applies to AppOpenLoadCallback. It switches to AppOpenAd.AppOpenAdLoadCallback with LoadAdError, and onAdLoaded can take a typed AppOpenAd without a cast. ActivityLaunchCallback's dismiss hook becomes onAdDismissedFullScreenContent. AppOpenAdManager.appOpenAd probably needs to become the SDK's AppOpenAd type too, which I still need to check. A test should fire a show failure and assert three things: appOpenAd is null, isShowing is false, and a reload is requested.